When scanning an order code, if the account has its own token but no device token is stored, the flow skips the pay screen and continues without a device token. The pay activity should open whenever either token is missing, so payment can be retried with the device token.

In the order-target branch, `token` and `cachedToken` are both set to null unless the account has a non-empty `token`. Only in that case is the device token read from the `DeviceInfoStore`. The launch check for `ScanCodePayActivity` requires both values to be empty. Because both are null whenever the account token is missing, the check effectively tests only `token`. The case where the account token exists but `cachedToken` is empty, perhaps because nothing is stored, slips through. It probably reaches the later path with a null or empty device token, even though the request-code-3 round trip through `onActivityResult` exists to retry `payOrder` with the device token.

The fix is to launch the pay activity when either value is empty, so the check becomes an OR instead of an AND. I'll update the comment to match. Reordering the reads would be more invasive and would change nothing for the account-without-token case. Tests should cover three cases: both tokens present skips the launch, an account token without a device token launches with request code 3, and a missing account or empty account token still launches.